The progress callback that ProgressHolder hands out forwards events to a bound callback, but its parameter names are misleading. For example, onValueInt takes an int named floatValue, onValueLong takes a long named floatValue, onDesc names its text statusKey, and onError names its message errorPath. There is even a comment apologising for one of them. Anyone reading or debugging the forwarding gets the wrong idea of what each argument means. The parameters should carry names that describe their role, and the event names and values forwarded must stay exactly as they are.

Inside ProgressHolder, an anonymous callback overrides a set of methods: onDesc, onError, onInfo and the onValue* family. Each one calls bindCallback.on with a string event name followed by its arguments, in order. The problem is only in the parameter names. The onValue* methods call the first argument intValue and the second floatValue, even when it is a long. onValueDouble and onValueString use doubleValue and stringValue. A comment above onValueInt explains that floatValue is really an int. onDesc uses statusKey, onError uses errorPath, and onInfo uses curProgress. Nothing in the forwarding code backs up those meanings.

I'm renaming the parameters so they say what they are. The onValue* family becomes a consistent (key, value) pair, since the leading int reads as an identifier and the second argument is the typed payload. onDesc becomes desc, onError becomes description, and onInfo becomes the neutral info. Once the names are honest, the apologetic comment on onValueInt has nothing left to explain, so it goes. Only the formal parameter names change. The Java types, the @Override signatures, the event-name strings, and the argument order passed to bindCallback.on all stay the same. Callers and the interface being implemented are therefore unaffected. The interface's own parameter names are probably worth a look too, to keep them in step, but that doesn't affect compilation.

This is a behaviour-neutral rename, so a test only needs to pin down that each override still emits its original event name with its arguments in the original order and type. The useful cases are onValueInt passing an int, onValueLong passing a long, and onError passing the long code followed by the string.